The modifier abstraction used by our Compose adapter layer goes by the opaque name j41. It shows up in composable call signatures, recompose lambdas and every modifier element. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, so the adapter code is easier to follow and maintain. Behaviour should stay exactly the same.

RecomposeLambda keeps a modifier field and takes a modifier in both constructors. Kind 1 is the radio-button form, which takes og0 and RadioButtonColorsAdapter and keeps defaults in flags. Kind 0 is the checkbox form, which takes zg0 and CheckboxColorsAdapter and keeps changed in flags. The field and both constructors use j41. The same type also appears in the st.b RadioButton call and the EffectCalls Checkbox and canvas calls. It is implemented by many element classes, such as FillModifier, TestTagModifier and DraggableElement, and used through j41.of and real(). The name tells a reader nothing. This is a pure rename to ModifierAdapter, which sits alongside the existing ComposerAdapter and RadioButtonColorsAdapter naming.

Keeping j41 as a deprecated alias would leave two names for one concept, so I am doing a clean rename of the interface and every reference. That covers the marker Modifier interface, Arrangement.alignWith in Kotlin, ConfigUi, RowScopeAdapter, l21 and aq. Classes that import androidx.compose.ui.Modifier still refer to the real Compose type, so I need to watch for clashes there. No behaviour changes. Compiling the project and running the existing checkbox and radio-button recomposition tests should be enough.